The graphics context's matrix accessors carry crossed types. The model-matrix calls hand out and take the 4×4 perspective type, while the projection and view calls deal in the camera-transform type. The native toolkit has to route its real projection through the model-matrix calls and its state through the projection calls. A helper named setProjection that takes a 4×4 matrix actually replaces the model matrix. Callers cannot trust the names. I want each accessor family to carry the type that matches its name, so that "projection" means projection and "model" means model on every toolkit.

Today GraphicsContext declares getModelMatrix, its B through F variants, setModelMatrix and setModelMatrixB in terms of Matrix4. It declares getProjection, getProjectionB/C, getView/B/C, setProjection and setProjectionB in terms of Matrix42. The convenience section at the bottom papers over this. Its comment says the perspective lives behind getModelMatrix and the camera transform lives behind getProjection. createProjection returns getModelMatrix(). A final setProjection(Matrix4) overload sits beside the abstract setProjection(Matrix42) and calls setModelMatrix. So a caller who writes setProjection with a 4×4 matrix silently writes the model slot, and that depends only on which overload the compiler picks.

The cause is that the types were assigned to the wrong families. RenderContext holds projectionMatrix as a Matrix4 and its state as a Matrix42. Its public projection methods therefore had to be named setProjectionMatrix and getProjectionMatrix, and then be wired back in through getModelMatrixC/D/F. Its getProjection overrides returned state objects. SoftwareToolkit mirrors the same confusion: a Matrix4 modelMatrix and a Matrix42 projection field, with getView returning that projection.

I could rename every accessor to fit the types it already carries, but that would spread the confusion into new names. I would rather swap the types so the names become true. The model family will carry Matrix42 and the projection/view family will carry Matrix4. getMatrix, acquireMatrix and setMatrix follow the model family. The overloaded final setProjection(Matrix4) has to go, because it would collide with the abstract method once that takes Matrix4. getPerspectiveMatrix goes too, since getProjection now answers that question directly. createProjection will hand out getView(), and the class comment will describe getView as the place to build a new projection. getCameraMatrix, getTransform and their setters move onto the model matrix. getScratchMatrix and getWorkMatrix move onto getModelMatrixB.

Every implementer has to follow. In RenderContext the projectionMatrix methods become the real setProjection, setProjectionB, getProjection, getProjectionB and getProjectionC overrides, and the constructor calls setProjection(new Matrix4()). The old forwarding overrides of the model and view families go away. I still need to look at how RenderContext satisfies the Matrix42 model accessors and the Matrix4 view accessors afterwards. In SoftwareToolkit, modelMatrix becomes Matrix42 and projection becomes Matrix4. OverlayPainter rewrites a 4×4 matrix's elements around a rotated draw, so it should switch from getMatrix/setMatrix to getProjection/setProjection. Other callers of the removed helpers probably exist and need a pass.

There are edge cases. SoftwareToolkit's projection could be null until someone set it, so the projection getters should create an identity Matrix4 on first use, the same way the model getters already do. getView should not return the live projection. If it did, a caller building a new projection would mutate the current one before calling setProjection. So I will give it a separate lazily created scratch Matrix4. On RenderContext, setProjection also updates the native side and recomputes cameraMatrix from viewMatrix. Anything that formerly wrote a projection through setModelMatrix would now skip that, so such callers must move to setProjection.

Tests should pin down a few things. getProjection returns exactly what setProjection stored, and on the software toolkit it is never null. The matrix from getView or createProjection is distinct from the current projection there. setTransform followed by getTransform and getCameraMatrix yields the same Matrix42. The overlay's rotated path leaves the context's projection pointing at the backup object afterwards.